The eight odds holders on MideLiaOdds are named oddsA through oddsH. Those names don't tell anyone which match period each one holds. Callers have to know the slot order by heart, and it is easy to read or write the wrong period. The holders should be named after the periods they carry.

Right now MideLiaOdds has eight mutable properties, oddsA to oddsH. Each starts as an empty MideLiaTimeOdds and can be reassigned. The doc comment calls them "slots", so nothing in the class ties a letter to a period. I'm renaming them to fullMatch, fullTime, firstTime, secondTime, firstQuarter, secondQuarter, thirdQuarter and fourthQuarter, in that order, so A maps to fullMatch and H to fourthQuarter. I'm also changing the comment to say "periods". Types, defaults and mutability stay the same. This is a plain rename that keeps the fields, which is less churn than moving to a map or array keyed by period.

The risk is that every reader and writer of oddsA–oddsH needs updating with the same letter-to-period mapping. I still need to check each of those call sites, plus any serialization that depends on the property names. A test should assign a distinct MideLiaTimeOdds to each period and check that it reads back from the same named field, so that no two periods get swapped.